Calling enableFilter for a filter that is already enabled creates a new filter object. The new parameter values go onto that object, while the config keeps the original. The new values are silently lost. Re-enabling should return the filter already enabled and push the new values onto it.

Today enableFilter builds a new HibernateFilter for the name and calls hibernateFilters.add on it, ignoring the result. That collection probably treats filters with the same name as equal, so when the name is already enabled the add does nothing. The caller still gets the fresh object, and the parameter loop pushes its values onto that orphan. Its comment even assumes each value lands on an empty stack. A later getFilter(filterName) returns the old filter with the old values.

I'll check the boolean from add and, when it is false, return getFilter(filterName) instead. That way the parameters are pushed over the values already on the existing filter's stacks. I prefer this to removing and re-adding, which would throw away the earlier parameter state. I need to correct the comment in the push loop. A test should enable the same name twice with different values. It should assert that both calls return the same instance and that peekParameter on the config's filter yields the second value.